Three parts of the meetings client take their data from separate RTCP-based helpers rather than from the live audio channel. These are the volume-change listener, the active-speaker flow, and the list of members currently speaking. As a result they can disagree with what the audio path actually hears. I want all three to reflect the audio channel. The volume callback should report the local upstream audio level and drop to 0 when that audio stops. The active speaker and speaking members should follow the users the channel is hearing right now, in the channel's order.

Right now `setVolumeChangeListener` wraps the client in `RtcpMeetingsListener` and subscribes the callback there. `activeSpeaker` returns whatever `RtcpMeetingsFetcher2(client).loadMeetings()` yields. The speaking-members API builds a fresh `MeetingsLoader(instance)` on each call. That last one does avoid reusing a stale flow, but the data still comes from the controller instead of the audio state. The client already exposes a stats collector and `state.userIdsFlow`, which `speakingFlag` reads, so the audio channel's own view is available. It just isn't used here.

For volume, I'll assign the listener to `statsCollector?.audioLevelListener`. The collector emits a nullable level, and null means the upstream audio stopped. I'll adapt it so null reaches the caller as 0.0, and passing a null listener clears it. The stats collector may be absent. The safe call means that case is simply a no-op instead of an error, and the assignment stays inside `runCatching(...).toResult()` so the result shape is unchanged.

For the two flows, I'll take `repository.getUserIds(conferenceId)`, which gives a result wrapping a flow of member rows, and combine it with `userIdsFlow`, matching rows by `rtcpUserId`. The speaking list filters rows whose id is in the heard set. The active speaker walks the ids in channel order and picks the first that has a row. `filterNotNull` then suppresses emissions while nobody heard has a row. Doing this avoids a separate fetcher and stays reactive to both membership and audio changes. This needs the `combine` import.

Tests should cover several things. The volume callback gets 0.0 on a null level, and clearing the listener stops callbacks. The active speaker follows the channel's order rather than the row order. Ids with no matching row are skipped. The speaking list updates when either flow changes.